The constant for the install-referral flag in the preferences helper has a misspelled name ("REFERAL"), while the methods that use it spell "referral" correctly. The constant should be renamed to the correct spelling so the code reads consistently. Users who have already recorded the flag must keep it, so the stored preference key must not change.

The helper keeps a private static final String for the install-referral flag with the value "pref_install_ref_received". It is read in isInstallReferralReceived with a default of false and written as true in setInstallReferralReceived with commit. Only the identifier is misspelled. The public method names already use "Referral", so the constant is the odd one out and gets in the way of searching the code.

I rename the identifier only and leave the string value "pref_install_ref_received" as it is. If I also "fixed" the stored key, devices that already saved the flag would read false again, and the referral handling would probably run a second time. The constant is private, so the two methods here should be its only users. I'll still grep the project for the old identifier to be sure. A useful test sets up a SharedPreferences that already holds true under "pref_install_ref_received" and asserts that isInstallReferralReceived returns true. A second test checks that setInstallReferralReceived writes true under that same key.